In the appliance grid, the group dialog, the command strings and the appliance reload all act on whatever room comes back for an id of -1, not on the room whose appliances are on screen. They should use the room of the appliances being shown.

Right now the constructor calls db.getRoomFromId(selectedRoomId) while selectedRoomId is still -1, and nothing I can find in this class changes it later. So entRoom is whatever the lookup returns for -1, and the group dialog and command strings dereference it. getListOfAppliances also queries db.getListOfAppliances(selectedRoomId, true) with -1, so a reload probably fetches nothing useful, or the wrong rows.

The adapter already receives the appliances it displays in roomItem, and each one carries its room id. I'll set selectedRoomId from the first item's getRoomId() before looking up entRoom. This assumes every appliance passed in belongs to the same room; I believe callers build the list per room, but I still need to confirm that. If roomItem is null or empty, I leave selectedRoomId at -1, so the behaviour for that case stays what it is today. I'll also reword both comments so they describe this. A test should build the adapter with appliances from one room and check that entRoom and the reloaded list match that room, and also cover the empty-list case.